The video conference screen is unreliable around participants joining and leaving and around view switching. Joining a participant who has no video track yet can crash it. Switching or tearing down views leaves some video renderers attached. Audio focus is given up as soon as any single participant leaves, even when others are still in the call. A control timer keeps running after the fragment detaches. The fallback toast is not centered. The screen should survive these transitions, detach every renderer cleanly, keep audio settings while anyone remains, and stop its timers when it goes away.

The renderer cleanup in this fragment always uses the same shape. It loops an index from zero while it is less than `getRenderers().size()` and calls `removeRenderer(getRenderers().get(i))`. If `getRenderers()` returns the live list, each removal shifts the remaining elements down while `i` still goes up, so roughly every other renderer survives. That is probably why stale video stays on views after a swap or a participant change. The same loop appears for the local and remote tracks in the view-change logic, in `removeParticipantVideo`, in the track-removal path, in the timer-driven swap, and in the two participant loops further down. I will iterate over a snapshot, a `new ArrayList<VideoRenderer>` of the renderers, and remove each one. That works whether the SDK hands back the live list or a copy. Iterating backwards would also work, but only if the list is live and index-stable, and the snapshot form reads the same in every place.

In the unhandled-participant path, the guard checks that `getVideoTracks()` is non-null and then calls `get(0)` directly. A participant who has connected but not yet published video has an empty list, so `get(0)` throws. I will add a `size() > 0` check before the `get(0)`, which matches the guard already used in the later participant loops. The `unhandledParticipant != null` check comes after `getIdentity()` has already been called on that participant, so it does nothing here. I will leave it alone because it is harmless.

In the track-removal code, when the removed track's name does not match `m_remote_track`, the else branch calls `m_remote_track.removeRenderer(m_local_layout)`. That detaches from the wrong track, and the track actually being removed keeps the local layout attached. It should be `videoTrack.removeRenderer(m_local_layout)`.

Audio focus is released with `setAudioFocus(false)` on every departure, as the existing comment admits. With several remote people, the first one leaving restores the saved audio mode while the call is still going. I will gate the call on `participants` being null or empty. Whether `participants` is already updated to exclude the person who just left at that point still needs a look in the surrounding method. If it is not, the last departure would never restore audio. The null check covers the case where the collection has been set to null.

In `onDetach`, `unhandledTimer` is cancelled but `m_timer_control` is not. Its task keeps firing against a detached fragment, and `getActivity()` there can be null. I will cancel it beside the other timer, using the same null guard.

The toast fallback builds a bare `Toast`, sets its gravity, and then overwrites it with `Toast.makeText`, which throws the gravity away. I will create the toast with `makeText` first and then set the gravity.

Tests should pin down these cases. A track with three attached renderers ends with none after each cleanup path. Joining a participant with an empty video track list does not throw. With two remote participants, one leaving does not call `setAudioFocus(false)`, and the last one leaving does. Detaching cancels `m_timer_control`. The removed-track branch detaches the local layout from the removed track rather than from `m_remote_track`.